The PIN popup for e-wallet payments calls the number-picker library through single-letter names: a class named a, an interface named b.d_2, and setters such as h, d, c and b. Nobody can tell which call sets the style, which sets the length limits, which turns on PIN mode and which shows the dialog. The code should use the library's readable names so the picker setup can be checked and maintained. The picker must behave exactly as it does now: six-digit PIN, same style, result delivered back to this popup.

PopupEwallet implements b.d_2 so the picker can hand the PIN back, and it keeps a field of type a. In setPin it builds an a, passes the fragment manager and R.style.BetterPickersDialogFragment, calls d(6), c(6) and b(true), registers itself as the handler, stores the builder in picker and calls a() on it. The behaviour works, but nothing in these calls says what each letter does.

I map each call to the library's named API. a becomes NumberPickerBuilder. b.d_2 becomes NumberPickerDialogFragment.NumberPickerDialogPinHandler. The fragment manager and style calls become setFragmentManager and setStyleResId. d(6) and c(6) become setMinLength(6) and setMaxLength(6). b(true) becomes setPinMode(true). Registering the handler becomes addNumberPickerDialogHandler, and the final a() becomes show(). The field type changes along with the rest.

Getting the mapping exactly right matters most. Overloads like a(int), a(boolean) and a(fragmentManager) share one letter, so they can't be swapped by name. I cross-check each against the other screens moving the same way. PopupPin uses d(6), c(6) and b(true) for its six-digit PIN. FragmentVerifyAccount uses a(true) for string mode and a(8) and f(8) for the decimal and plus/minus visibility. FragmentWalletTopUp uses the non-PIN handler, b.c_2.

The callback must still match the handler interface. I probably need to check that onDialogPinSet keeps its int and String parameters. The PopupPin, verify-account, top-up and sign-up-confirm screens all need the same renames so that nothing still refers to the old names.

A test should open the PIN picker from PopupEwallet and confirm three things. It should use the same style. It should enforce six digits at both ends. The entered PIN should reach this popup.